Bitmap handling is split across two helper classes in the net package, BitmapUtils and BitmapUtils2, and callers pick between them inconsistently. The join grid adapter still goes through BitmapUtils2 to size its placeholder thumbnails, while the group grid adapter, camera capture, captcha loading, photo upload and search result screens use the same kinds of helpers under different names. We want every caller, this adapter included, to rely on one bitmap utility class, so the second one can be retired. Empty-logo placeholders in the join grid must still show at the full item size.

In the join grid adapter, each of the four cells (thumb1 to thumb4) follows the same pattern. If the group logo URL is an empty string, the cell shows the image_no_gray_158 drawable and calls BitmapUtils2.fitImage with itemSize for both width and height. Otherwise it hands the URL to imageLoader.displayWithPlaceholder with the same itemSize and the cell's loading view. The only link to BitmapUtils2 is the import and those four fitImage calls on the placeholder path.

The goal is to consolidate into BitmapUtils. Across the codebase the BitmapUtils2 calls are being redirected to BitmapUtils, and the group grid adapter already sizes its empty-logo cells with setImageSize(view, width, height). So I am moving the join grid to BitmapUtils.setImageSize with the same arguments rather than keeping a separate fitImage name. That keeps both grid adapters consistent and leaves fitImage with no callers here. I still need to confirm in BitmapUtils that setImageSize does what fitImage did: apply the given dimensions to the ImageView's layout params. If it also touches scale type or padding, the placeholder could look different. The URL branch does not change.

Beyond this file, every other import of BitmapUtils2 has to be switched, or the class cannot be removed. The camera view, captcha runnable, waterfall item view, search result handler, invitation create and product report screens are all affected. Two of those already import BitmapUtils, so the swap there produces a duplicate import line. That is legal Java, but worth cleaning up. Renamed helpers such as toFiles and toUploadFiles becoming compressPhotos, or scaleBitmap becoming scale, need their signatures checked against BitmapUtils. There are probably further callers I have not reached yet, so a project-wide search for BitmapUtils2 is the real completion check.

For testing, the important case is a join item whose group logo URL is empty. Its thumbnail should show the gray placeholder and be laid out at exactly itemSize by itemSize, in every one of the four positions. A non-empty URL should still go through the image loader with its loading indicator, unaffected by the switch.